On the scan details screen, the native-ad status callbacks for the scan-result and history-scan flows each handle the loading overlay inline. I want that status handling pulled out of the activity so both flows rely on dedicated, reusable handlers. The screen's loading behavior must stay the same.

Right now both callbacks, ScanNativeAdLoader.loadNativeAd for "SCAN_RESULT_NATIVE" and HistoryNativeAdLoader.loadNativeAd for "HISTORY_SCAN_NATIVE", repeat the same one-liner. If the status equals "ADS_LOAD_FAILED" they call hideLoadingView(this), and otherwise showLoadingView(this). I want each flow to hand its status to its own small class in app.activity.tasks. Those are ScanDetailsBannerLoader for the scan path and ScanDetailsBannerListener for the history path, and each is built with the activity and called through i(status). Keeping two classes instead of one shared helper lets the two flows change on their own later. The method name i is short and unclear, but I'm keeping it as the entry point.

The new classes still have to be written. Each needs to reproduce the old branching exactly: hide on "ADS_LOAD_FAILED" and show on anything else, including an unexpected or empty status. They'll probably need access to hideLoadingView and showLoadingView, so I need to check those are reachable from outside the activity. A test should check, for each class, that a failed status hides the overlay and that any other status shows it.